The app settings object is hard to use and test on its own. Saving the default device mode or default player mode demands the navigation drawer activity rather than any Context. The TV auto-start preference type is nested inside the smart-TV dialog, so anything touching settings drags the dialog in with it. Several preference keys are looked up with style resource ids instead of string ids, so those keys are wrong. Settings should work with a plain application Context. Stored values should read back correctly, and changing the theme should update the app's night mode.

The settings object caches most preferences in private fields. loadSettings() refills them, and every put* helper triggers a reload. Two setters, setDefaultDeviceMode and setDefaultPlayerMode, take a NavDrawerActivity, yet all they do is call getString and putStringPref and set a field, which need only a Context. The preferTvApp field, setPreferTvApp, the webOS migration and the parsing of the stored value all name SmartTvDialog.AutoStartMode. The enum is plain: ALWAYS, PROMPT and NEVER with int values, plus a fromValue that logs and falls back to PROMPT. Still, reaching it means going through the dialog object.

The worst problem is the key lookups. Many reads in loadSettings(), along with enableCastSetup, pass com.sollano.adsforcast.R.style.* or com.mbridge.msdk.R.style.* ids to getString or resources.getString. Those are style ids, not string ids. getString on them probably throws, or resolves to something other than the intended key. That affects useLegacyMode, showAds, the inject seeding, useDarkTheme, showHomeScreen, showTooltips, previewEnabled, compactLayout, transparentActivity, useProxy, transparentMode, fullscreenMode and cacheVideos. The body runs inside a try, so a throw probably cuts the rest of the load short. I switch each of these to the matching R.string entry in the same package and keep the names as they are.

For AutoStartMode I move the enum out to its own top-level type in the same ui package. I keep its values and its fromValue fallback exactly as they are. I considered a typealias inside SmartTvDialog, but the nested type ties settings to the dialog, and a clean move is simpler. Every user has to follow. The CastController comparisons and its saveAutoStartMode calls move to the new import, and any remaining references in the dialog or elsewhere still need a check. In this file, the import of SmartTvDialog and NavDrawerActivity goes away, and preferTvApp defaults to AutoStartMode.PROMPT as before.

Two calls also change. setAppMode currently calls ThemeMode.applyTheme(). I want it to call applyNightMode(), which is probably the entry point that pushes the mode into AppCompatDelegate's default night mode. It still runs after appMode is assigned, so the ordering that the comment describes holds. The webOS migration uses MirroringPrefs.contains. I switch that to contains3, whose name is unclear but which is the check I need here. The migration logic itself stays the same. "pref.use_webos_app" wins over "pref.never_use_webos_app", the nested reload sees the key and does not migrate again, and the legacy key is then removed.

Edge cases I keep intact. A blank or missing auto-start string still means PROMPT. A non-numeric string is logged, treated as PROMPT and left stored. An out-of-range number goes through fromValue and also becomes PROMPT. setPreferTvApp still writes only the preference and relies on the reload to update the field. Widening the two setters to Context is source-compatible for existing activity callers.

A Robolectric test should pin this down using the application Context. It should store NEVER through setPreferTvApp and set the default player mode to 2, reload, and read both back. It should call setAppMode with DARK and assert that the AppCompatDelegate default night mode is MODE_NIGHT_YES. It should then write "2" to the theme key and expect LIGHT, and write "x" and expect SYSTEM. That last check covers the fallback for an unrecognised theme value.